In `CommandBuilder.hexToBytes`, the local names `tmpBytes`, `h` and `l` say nothing about what they hold, so the nibble-combining loop is hard to read and review. The method should read clearly while converting exactly the same inputs to exactly the same bytes.

`hexToBytes` sizes its result at half the string length and takes the string's raw bytes. For each pair it takes the first character as the high nibble and the second as the low. It parses each with `Byte.decode` on a one-character string, shifts the high value left by 4 and XORs in the low. The logic is fine to leave as is. The friction is that `tmpBytes` hides that these are the input digit characters, and single letters `h` and `l` are easy to misread, `l` especially next to `1`. Renaming them to `digits`, `high` and `low` makes the role of each value obvious without touching the arithmetic.

I keep this to a pure rename. The parsing, the XOR combination and the loop bound of `digits.length / 2` stay identical, and so does the handling of odd-length strings and of any characters `Byte.decode` rejects. Any change there would be a behavior change that belongs in its own piece of work. No callers are affected because the signature stays the same. An existing or new test should pin down that a known digit string still maps to the same byte array.